The game classes carry a comment above almost every method that just repeats the method's name and its parameter and return types, such as "method setState: (int) -> void". The declaration right below already says all of that, so the comments only add clutter. Some of them have also ended up in odd places, like one sitting inside a method body above a call. Please remove these signature comments throughout the game code so the source reads cleanly and nothing can drift out of step with the real signatures. Behavior must not change at all.

In GameDisplay, nearly every method has a one-line comment in the same pattern directly above it: the word "method", the name, then a type signature. It appears on setState, showMenu, sendEvent, setPhase, update, pause, resume, saveSetting, select, back, nextLevel, keyPressed, keyReleased, pointerMoved and paint. Each one repeats what the Java declaration already states. It says nothing about intent or about magic values such as the gameState checks against 10 and 25. The same pattern runs through LevelController, Level and MenuScreen.

These comments can go wrong, and some already have. In LevelController.showLevel, a "method loadLevel: (String) -> void" comment sits inside the if (bonusActive) branch, above the screen.loadLevel call. It documents the callee in the caller. The one above Level.overlaps reads "(int, int, int, int) -> boolean", but the method takes five ints: index, left, right, top and bottom. So the comments already disagree with the code. Keeping them means keeping them in sync by hand, and nobody is doing that.

I could rewrite them as proper Javadoc, but that belongs in separate work that needs real knowledge of each method. A wholesale removal is mechanical and easy to review. I'll delete only lines that match this exact "// method name: (types) -> type" pattern, and I'll leave every other comment, even terse ones. I'll also leave the signatures, visibility and final modifiers alone. The in-body loadLevel comment goes too, since it is the same kind. Other files in the project probably follow the same convention, so I'll search the whole source tree for the pattern rather than stop at these four classes.

Nothing executable changes, so no new test is needed. The check is that the project still compiles and existing behavior stays the same. A quick grep afterwards for the pattern should come back empty, and the diff should show only deleted comment lines.